The test host's simulation of the system killing the app's process in the background is unrealistic: the old screen gets onDestroy, which a killed process never runs. Restored screens should be tested as they really happen, with no teardown code running, so that restore-related bugs surface.

Right now `Host.restore()` takes the top `ActivityController`, drives it through pause, saveInstanceState into a fresh Bundle, stop and then destroy. After that it rebuilds the same activity class with the same intent via `Robolectric.buildActivity(...).setup(saved)`. Calling destroy is wrong for this scenario. When the system ends a backgrounded process, nothing after onStop runs. Cleanup in onDestroy, such as dismissing a dialog, clearing a callback or tearing down a view model, would hide exactly the bugs a restore test is meant to catch. The fix is to stop after `stop()` and leave the old instance undestroyed. I'll also say so in the doc comment.

I'm not adding a separate "kill" mode. Every restore is meant to model process death, and a config change is a different scenario. The new tests should pin down the behaviour. Fragments and lists come back with the same content, for example in home, task detail and the result card. Dialogs whose callbacks can't be saved are not shown again, as with the success dialog, the store and the join list. In those cases `host.dialog()` should be null.